Several screens and adapters import android.widget.Toast only to pass its duration constants to the shared helper G.showToast. The sign-in screen is one of them, for its validation, welcome and back-press messages. We want these callers to stop depending on the platform Toast class, so that how messages are shown stays the helper's concern alone. Every message must keep its current text and its current short or long duration.

In this sign-in activity every user message goes through G.showToast: the bad email/mobile format warning, the password-length warning, the welcome line built from fName and lName, the empty-fields prompt, and the double-back exit hint. Each call passes Toast.LENGTH_SHORT, and that is the only reason android.widget.Toast is imported. The same holds in ActivityMain, ActivityOrdersList, RecyclerProductAdapter and RecyclerCartProductAdapter, where some calls pass Toast.LENGTH_LONG. So callers are tied to the platform class even though they never build a Toast themselves.

I plan to pass the plain int values instead: 0 wherever LENGTH_SHORT is used and 1 wherever LENGTH_LONG is used. Those are the values the Android constants hold, so whatever G.showToast does with the argument, it gets exactly the same number as now. Then I can drop the Toast import from each caller. Keeping the import would work, but it keeps the coupling I want to remove. Adding named duration constants to G would read better, but it widens the helper's surface. Literal values keep this a mechanical, behaviour-neutral edit. How G interprets the int still needs a look, and a follow-up could give it names.

Before I drop the import, I need to check that nothing else in this file uses Toast, or it will not compile. The message strings and their conditions stay exactly as they are, including the 11-digit mobile check, the pass.length() < 8 rule and the timer.cancel() before the welcome message. A test should confirm that each path still shows the same text with short duration, and that the three cart/product cases in the adapters still use long duration.